The share-link reporting job still calls helper and response members by names that the shared code now renames. The helper's request call is now addVolleyRequest, and the response's result field is now mResult. The job has to compile and behave as before against those names, so that sharing keeps reporting links.

ReportShareLinkJob builds a POST URL by appending data.contentType after the trailing slash of the add path. It then hands a JsonObjectResponseRequest to FeedsHelper.enqueueRequest. When it turns a ShareResDataInfo into a ShareReportResponse, it sets info.result to 0, copies the uri into shareLink, and defaults shareStyle to 3. The shared helpers and response type are being renamed across the project; the callers now use reportShareLink, appendParams, shareLink and shareText. So this job needs to call FeedsHelper.addVolleyRequest and write info.mResult.

The fix is a straight rename only. I don't add compatibility aliases on the helper, because other callers move to the new names too. The request method, payload, listeners and the style default stay untouched. I still need to check that isSuccess() on the response now reads mResult, so a 0 still counts as success. A test should confirm that a ShareResDataInfo becomes a successful response carrying the uri and style 3.